In the quick logon options settings screen, the displayed selection can go stale. If biometrics turn out to be unavailable and we fall back to PIN, or if a quick logon service call fails, the screen does not refresh. Users then see an option selected that doesn't match what actually happened. The screen should always reflect the real saved preference, and service errors should leave a log trail.

When `targetQuickLogonPreference` is biometric but biometrics are unavailable, the fragment calls `quickLogonUserPreferenceManager.createOrUpdateQuickLogonUserPreference(QuickLogonType.PIN)`. That saves PIN, but nothing tells the UI, so the screen still shows the option the user tapped. `onErrorResponse` is worse: it is empty. A failed request is silently swallowed and the toggle stays wherever the user left it. The fragment already reaches the UI through `quickLogonCoordinator.getOptionListener()`. Calling `onUpdateSelection()` there is the least invasive way to re-sync. It probably re-reads the stored preference, though I should confirm that.

On error I'll also log via `Logger.e` with `serviceReq.getOperationName()`, so failures are traceable. Two things still need a check. First, whether `getOptionListener()` can be null when the fragment is detached. Second, whether `onUpdateSelection` is safe to call from the service callback's thread. Tests should pin down two behaviors. After the biometric-unavailable fallback, the selection shows PIN. After a service error, the selection reverts to the persisted value.